The two LocationUtilsTest cases about a phone that has only a GPS last known fix each build the same setup by hand. Each grants the location permission, enables GPS, plants a fix at 52.52/13.40, replaces the computation scheduler with a TestScheduler, starts the search, advances five seconds and idles the main looper. Because the setup is copied, it can drift between the two tests, and a third test of this situation would need yet another copy. The tests should share a single definition of the situation, and both should still check exactly what they check today.

Today aLastKnownFixLeavesNoUpdatesRunning builds the situation inline and then asserts that the shadow LocationManager has no location update listeners left. theAddressOfALastKnownFixIsNotLookedUpOnTheMainThread runs under the ShadowNotingGeocoder config and repeats the same steps. After the main looper idles, it polls ShadowNotingGeocoder.caller for up to 100 rounds of 20 ms so it can see which thread did the address lookup. Both tests play the same scenario: Baidu gives no fix within five seconds, so the phone's own last known fix gets read.

I'll move that setup into one private static helper that returns the LocationManager. The first test needs the manager for its listener assertion. The second test ignores it. The idea of a setUp method comes to mind, but I reject it. Not every test in the class wants this scenario, and the timing matters. ShadowNotingGeocoder.caller has to be cleared before the search starts, because the lookup can run on a background thread as soon as the five-second advance has the last known fix read. So the second test resets caller first and then calls the helper, and its polling loop stays where it is. A helper named after the situation also reads better in each test than a generic fixture would.

The helper must keep everything as it is now: the permission grant, the provider enable, the fix coordinates, the TestScheduler installed through RxJavaPlugins, the five-second advance and the main-looper idle. Any scheduler handler the helper installs still has to be undone by the existing teardown. That code currently clears the singleton instance, and whether it also resets RxJavaPlugins still needs a look. Neither test's assertion changes, so they pin down the same behaviour as before. The same kind of tidy-up is going on in the neighbouring test classes.